Several Java files in the vehicle card and fragment code import AnimationDrawable, Unit, Function0 and KeyPath from bare packages such as animation, core, functions and keys. These probably don't resolve, so the code fails to compile. The imports should point to the real Android, Kotlin and Lottie types so the build works again.

This file imports AnimationDrawable from a bare animation package, Unit from core, and KeyPath from keys. The real types live in android.graphics.drawable, kotlin and com.airbnb.lottie.model. The file already imports LottieAnimationView from com.airbnb.lottie, so KeyPath should come from Lottie as well. Unit should be kotlin.Unit, since Kotlin lambdas return it. The cause seems to be short, mismatched package paths that probably fail to resolve. I will change only the package paths and leave the usages alone.

Other files have the same problem: the vehicle card helper and the hilt fragment wrapper also need kotlin.Unit and kotlin.jvm.functions.Function0 instead of core and functions. The remaining bare imports, such as animation.AnimationProperty, animation.ColorFilterCallback and internal.ArityLambda, still need a look to see whether they resolve. The real check is that the module compiles. A test could also load the vehicle card fragment and confirm that the Lottie and AnimationDrawable paths bind without errors.